In HomeScreenActivity, the stop and start branches of the my-location dialog both hold their dialog in a local variable with the same cryptic abbreviated name. That makes the two branches easy to confuse and harder to read. Each variable should have a clear, descriptive name that says which dialog it holds.

In HomeScreenActivity, each branch of the my-location toggle builds an AlertDialog from its own builder. It shows the dialog, hands it to Helpers.applyCustomDialogDesign, and logs through Helpers.EZLog. Both branches store the created dialog in a final local called mlStpDlg. In the branch whose log tag is "dlg.mLStrt" the name is misleading, since it reads as "stop" while that dialog probably starts location tracking. Reusing the name is legal because each local lives in its own block, but a reader can't tell the branches apart.

I'll rename the local to myLocationStopDialog in the branch logged as "dlg.mLStp" and to myLocationStartDialog in the "dlg.mLStrt" branch. I'll update the show() call and the applyCustomDialogDesign argument to match. Both variables are block-scoped locals, so nothing outside these blocks refers to them. I'm leaving the log tags and messages untouched because changing them could affect anything that filters logs. This is a pure rename with no change in behaviour, so a test only needs to confirm the activity still compiles and that both dialogs still appear with the custom design applied.